The API-level checks in CustomWebView compare Build.VERSION.SDK_INT against bare integers such as 16, 8, and 5, 6, 7. A reader has to remember which Android release each number stands for. The checks should use the named Build.VERSION_CODES constants, matching the rest of the codebase. WebView setup behaviour must stay exactly the same.

In the WebView settings setup, three conditions read Build.VERSION.SDK_INT against literals. The first is ">= 16", which gates the two file-URL access settings. The second is ">= 8", which gates NARROW_COLUMNS. The third is "== 5, 6 or 7", combined with fileFmt != 2, which picks the empty branch over the else branch. The named constants have exactly these values: JELLY_BEAN is 16, FROYO is 8, and ECLAIR, ECLAIR_0_1 and ECLAIR_MR1 are 5, 6 and 7. So swapping them in changes nothing at runtime. It only makes the intent readable. I am not restructuring the odd empty-branch shape here. Doing that would mix a logic change into what is meant to be a pure readability cleanup.

The same literal pattern appears in other WebView setup code, FormulaBar, LockableHScrollView, StoragePrefs and elsewhere, so I am converting those too. I need to be careful with inequality directions, for example "> 10" becomes "> GINGERBREAD_MR1", not HONEYCOMB. There is nothing new to test. Existing behaviour on each API level should stay identical, and a build compiling against the constants confirms the names resolve.